VoteHistoryFragment registers its activity-result launcher with an opaque `V_2(4)` contract from a non-standard import, and it imports NetworkUtils from `bindingutil`. Both should point at the real AndroidX contract API and the project's actual utility packages, so the fragment compiles and reads clearly alongside the other screens.

Right now the fragment builds `resultLauncher` with `registerForActivityResult(V_2(4), VoteHistoryCallback(this))`. It imports `V_2` from `androidx.fragment.app`, and it takes NetworkUtils from `bindingutil`. I can't tell from the name what `V_2(4)` means. The same pattern shows up in other screens, though, and there the integer picks the contract: 1 for picking content, 3 for a permission request, 4 for starting an activity for a result. So in this fragment, 4 means StartActivityForResult. I'll use `ActivityResultContracts.StartActivityForResult()` directly instead of keeping a local wrapper around the number. That makes the contract explicit and matches how the sibling fragments are being converted.

The registration stays in the property initializer, because it has to happen before the fragment is created. VoteHistoryCallback should keep receiving an ActivityResult, but I need to check its signature. NetworkUtils moves to `app.util`. I'm also adding an explicit `dbl.play.R` import, since the package is `vote.history` and R probably resolves through that import. I need to check that nothing else here still refers to `V_2` or `bindingutil`. A test should confirm that launching an intent delivers the result to VoteHistoryCallback.